AdOperatLayout's pause() and resume() check whether the adViews list is empty through DensityUtils, a screen-density helper, even though list handling now belongs to the shared common utilities. These checks should use the shared list helper, and they should still forward pause and resume to every child ad view.

At present, pause() and resume() log the activity event and then call DensityUtils.isEmpty(adViews). If the list is not empty, they loop over adViews and call pause() or resume() on each entry. The other files changing with this one are moving callers off older helpers. ContentListActivity already takes dip2px from CommonUtils in place of DensityUtils, and SelectCouponActivity drops ListUtils in favour of CommonUtils. So this widget should use CommonUtils.isListEmpty in place of the density helper. Because those other files are moving off DensityUtils too, it may be going away, which is another reason to stop depending on it here.

The behaviour has to stay the same. A null or empty adViews must skip the loop, so I still need to confirm that isListEmpty treats null as empty, the same way the old check presumably did. The DensityUtils import can go once nothing else in this file refers to it. A test should check that pause() and resume() do nothing when adViews is null or empty and reach every view when it has entries.